TGAndroidCoreUtil has some small readability problems. getOsApiLevel stores the SDK string in a local variable named APILevel, which breaks naming conventions and adds nothing. getAppInfo builds its result in a map called temp, which says nothing about what the map holds. The file should read more clearly and behave exactly as it does now, as part of a wider naming cleanup across the SDK utilities.

In getOsApiLevel, Build.VERSION.SDK is copied into a capitalised local called APILevel and then returned with "" appended, so a null becomes the text "null". The local serves no purpose, so I return the expression directly and keep the +"" concatenation. That keeps the null-to-"null" behaviour that the comment describes. In getAppInfo, the map named temp is the method's result: package name, version name and version code as text. Renaming it to appInfo makes that plain. I could also rework the try/catch, which swallows every exception silently. That would change behaviour, though, and the comment says any failure before the first put returns an empty map, so I leave the control flow, the null-to-"" handling and the "0" fallback for versionCode untouched.

Both edits stay inside the method bodies, so callers need nothing. The same kind of renaming is being done in the network util, the payment interceptor and the date object, so this file follows that pattern. A test should confirm that getOsApiLevel still returns the SDK string unchanged, and "null" when it is null. getAppInfo should still return the three keys when the package manager lookup succeeds, with empty strings substituted for null names, and an empty map when the lookup throws.